The network callbacks extend a JsonCallback base class, but they import it from three different packages: app.http.callback, app.net and httpclient. All of them should build against the single shared JsonCallback in c.e.a, so failures and results reach them through one consistent interface.

DepositRebateCallback imports JsonCallback from app.http.callback and overrides onFailure(Request, Exception) and onSuccess(Object). The same pattern shows up across the package. Some callbacks import from app.net and others from httpclient, and all of them use the onFailure/onSuccess names. The target class c.e.a.JsonCallback names these hooks onError and onResponse, with the same parameter types. Changing only the import would leave @Override pointing at methods that probably don't exist on the new base. So in each callback I swap the import and rename the two overrides, and leave the bodies alone. In this file the error handler stays empty, and the response handler still casts to ResponseBean, skips null data on 200 and shows the server message for other codes.

The unshown callbacks need the same edit, and I should check for any stray imports of the old JsonCallback classes. A test should confirm that a failed request reaches onError and a delivered body reaches onResponse, with this callback's behaviour unchanged.